The memory advisor pages can chart the java pool advice, but there is no shared pool advice chart. The shared pool advice view has the same shape as the java pool one: a size estimate in MB, a size factor, and estimated library cache time saved with its factor. The advice page for the shared pool should draw that curve. It should highlight the configured shared_pool_size in MB and show the pool's size on the page. Until v$shared_pool_advice has rows, the chart should say "No data", as the other advice charts do.

JavaPoolAdviceDataSource is written for one pool. It reads java_pool_size, turns it into megabytes as a float so that a value like 1572864 bytes gives 1.5, and uses that as the starting highlight point. In populate it selects java_pool_size_for_estimate, java_pool_size_factor, estd_lc_time_saved and estd_lc_time_saved_factor from v$java_pool_advice, ordered by the size estimate. The shared pool advice view has the same columns, with the prefix "shared" in place of "java". So the only thing tying this class to the java pool is that prefix, which appears in the parameter name, the column names and the view name.

I could copy the class into a shared pool version. That would duplicate the resource bundle lookup, the MB conversion and the curve building, and the two copies would drift apart. Instead I am making the prefix a field, `pool`. The existing one-argument constructor delegates with "java", so current callers behave exactly as before. A second constructor takes the pool name, and the parameter name, view name and column names are all built from it. The class name stays as it is, and I am updating the doc comment to say that a subclass may name another pool. The pool string goes straight into SQL, so it must only ever come from code, and only as "java" or "shared". I am not building it from request input.

Some other code still has to change. The charts servlet needs to route chartid 3 to a shared pool source, probably a small subclass that passes "shared". The advice page with id 3 needs a sharedPoolSize entry, and message strings are needed too. The test should check three things. First, chart 3 is not drawn before v$shared_pool_advice has rows. Second, a shared_pool_size of 67108864 shows as 64 on the page. Third, the chart is drawn once the rows exist.